The create-delivery-note dialog no longer builds. Several classes it relies on have changed how they are called: the filter text fields, the delivery-note search adapter and the vehicle tracking handler's member list. The dialog still reads and writes the fields through the old property-style accessors and passes a possibly-null context. It should build again against the current APIs and behave exactly as before: prefill the description from the crop type, accept "12,5" or "12.5" as the amount, send a blank license plate as null, and order team members the same way.

The fragment treats FilterEditText as if it had Kotlin properties. It assigns `fruitDescriptionEditText.text` from the parsed crop type and reads `.text` for the description, amount and unit. It reads `.text` from the `vehicleLicensePlate` field to decide whether to send a plate or null. It sets `.hint` both on that field and on every field built in `createFilterEditField`. It also builds each `DeliveryNoteSearchAdapter` with the fragment's nullable `context`, and it reads `NewVehicleTrackingHandler.instance.membersWithoutOwn` as a property. Related classes are moving to new call forms at the same time: `TaskStatus.toInt`, `getBoundingBox` taking doubles, `DrawColor.color`, `deliveryNote.canceled`. These call sites in the fragment have fallen out of step and stop it compiling.

The cause is probably that FilterEditText now exposes `getText()`, `setText(...)` and `setHint(...)` as plain functions, not as a property pair. Kotlin then cannot use `.text =` or `.hint =`, because there is no matching getter and setter to fold into a property. In the same way, `getMembersWithoutOwn()` is a function that has to be called explicitly. The adapter constructor probably now wants a non-null `Context`, and the fragment's `context` is `Context?`.

I will change the call sites, not the widget. I could add Kotlin `text` and `hint` properties to FilterEditText so this file stays as it is. But the other call sites in the project are being moved to the classes' current API too, and a second accessor path on the widget would only blur that. So I call `setText`, `getText()` and `setHint` directly, and `getMembersWithoutOwn()`. For the adapters I use `requireContext()`. A `!!` would also compile, but `requireContext()` is the usual fragment idiom and fails with a clear message. These fields are built during view setup, where the fragment is attached, so `requireContext()` should never throw there.

The behaviour has to stay the same. `getText()` probably returns a `String`, because its result feeds `replace(",", ".").toDouble()`, `isNotBlank()` and a `String?` value. If it returned a `CharSequence` or `Editable`, the `replace` call, the `trim()` emptiness checks and the assignment to `destinationPhoneNumber` would need another look. The amount parsing still catches any exception and shows the `fill_all_fields` toast, so empty or unparsable text still ends there. The crop-type prefill is still guarded only for `JSONException`, and the description stays empty when that exception occurs. The blank-plate check still yields null. The team-member sort still uses `compareBy` on the groupId match and then the name, with the "no vehicle available" entry when the list is empty.

Nothing else in this fragment should need to change. The IME options, input type and clear-button visibility are set through `filterText` and `clearButton`, and those are still accessed the same way. `displayedEditFields` registration is untouched. I should still check the rest of the project for other `.text`/`.hint` uses of FilterEditText and other reads of `membersWithoutOwn`, since they would break the same way.

Tests should pin down the visible behaviour rather than the accessor form. Entering "12,5" in the amount field should produce 12.5, and empty amount text should trigger the toast and stop. A license plate of only spaces should be sent as null, and a non-blank one should be sent verbatim. Valid crop-type JSON should prefill the description, and malformed JSON should leave it empty. Each created field should show its string-resource hint. Team members should come out with other groups first and then the own group, each sorted by name.